The investment-flow analytics events each name the same fields differently: the saving or fund name, the invested amount, the product id, and the stop reason. Analysts need one consistent parameter vocabulary across every step event, so the S3 page and calc events in the saving flow must follow it too.

In SavingFlowPresenter, AmsS3Page and AmsS3Calc are built with savingName, investmentAmount and amsProductId. Across the other steps, the analytics events are being moved to a shared set of names: investmentName, monthlyPayment, and businessProductId, plus reason on the stop event. Once AnalyticsEvent.AmsS3Page and AmsS3Calc declare those parameters, the named arguments in this presenter no longer compile, so the call sites have to follow.

Here I only rename the named arguments. The values stay the same: the saving name, summary.amountToInvest.value, and summary.saving.amsProductId. Other presenters switch from .value to .amount. I still need to check whether the summary type used here exposes amount and whether S3's monthlyPayment expects that type. For now I leave .value and amsProductId as they are rather than guess. Page logging stays conditional on a non-null name, and calc still passes the nullable name. A test should check that the logged S3 events carry the new parameter keys with the expected values.